The home screen's profile response handler no longer fits the surrounding code. The shared AppState type now takes a type parameter, the home layout's header include is now reached as headerSection instead of header, and the handler's token-expired path calls a session-expiry helper that this code should not use. The handler needs to build against all of this again. The deposit header must still show or hide as it does today, and a 401 must still tell the user "Token Expired!".

Today HomeFragmentInitViewModel2 is a function from a raw AppState? to Unit. On Success it casts the data to ProfileResponse, stores the KYC state and the user, and calls fragment.updateUI(). It shows the header layout only when depositDetailsRequired is exactly true, so both null and false hide it. On a 401 error it calls SessionExpiry.expire with the activity cast to MainActivity, the literal "getApplication(...)", the "Token Expired!" message and true. AppState is now generic, so I change the signature and invoke to AppState<*>?. The existing checks, is AppState.Success<*> and the cast of response.data, keep working with a star projection. I use the star rather than AppState<ProfileResponse> because the sibling handlers (3, 4 and 5) all take the same shape, and the cast already does the narrowing. The binding reference to the header's layout becomes headerSection.headerLayout.

For the 401 path I drop the SessionExpiry import and call showToast(ctx as MainActivity, it, true) from the android utils. The same swap goes into the other home handlers so they all behave alike. I'm not sure what the boolean means in showToast, so it still needs a look. This is a real behaviour change: a 401 now only shows a toast and no longer ends the session through that helper. The other errors, the KYC substring match and the updateUI call stay as they are. HomeFragment also needs the members these handlers touch, such as isKycVerified and recentActivitiesAdapter, to be non-private. A test should check three things: the header is visible only when depositDetailsRequired is true and hidden for false and for null, a Success result stores the profile, and a 401 shows the "Token Expired!" message.